The search result list fragment no longer has an `onDataChanged` method; its data-update method now has a different name. As a result, the floating-window search result screen and the recommend screen no longer build. Both must call the current method so search results still reach the list.

Each caller reaches `WindowSearchResultListFragment` in two ways, and both still call `onDataChanged`. In the first, the fragment already sits in `fragment_container`, passes the `instanceof` check, and gets refreshed with `presenter.getItems()` or `buildMergedItems()`. In the second, a new instance from `newInstance` gets the list before the fragment is added and committed with state loss allowed.

The list fragment now exposes the update under the name `l0`. That name is unclear, but it is what the class declares. I'll point all four call sites at it. I could instead add an `onDataChanged` alias back into the list fragment, but that would leave two entry points for the same update, so I won't.

I still need to check two things about `l0`:
- that it takes a `List<MergedMarketItemData>` and does what `onDataChanged` did;
- that, like before, it can be called before the fragment is attached, because the new-instance path sets data before the add.

I should also search for any other callers of the old name.

A test should pin down both paths in both fragments. In the refresh path, the existing list fragment receives the presenter's items. In the new-instance path, a freshly added list fragment shows the items it was given before the commit.